The change-measurement-unit screen shows no state from its view model. The layout's data-binding expressions depend on the view model, but the binding never receives it, so bound fields stay empty or at defaults. The screen should reflect the view model's data and update with it.

In ChangeMeasurementUnitActivity, the content view is cast to ActivityChangeMeasurementUnitBinding and given the activity as lifecycle owner. Then getViewModel() is called only for its side effect of creating the view model early, and executePendingBindings() runs. The result of that call is thrown away. The binding's view model variable is therefore never set, and any layout expression that refers to it evaluates against null. The lifecycle owner is already in place, so the only missing piece is the variable assignment.

The smallest fix is to pass the result of getViewModel() into setViewModel on the binding, before executePendingBindings(). This keeps the early-creation purpose the comment describes and adds the wiring. I could store the view model in a local first, but passing the call result straight through is enough. A test should check that the binding's view model equals the activity's view model after creation, and that the bound views show its LiveData values.